In a friendly, the phone's player who has the ball cannot run with it. Holding the run key (8 down the screen, 2 up) does not carry him towards the goal, so a goal cannot be scored by the keys. The human holder should run under key control, shoot with fire, and the goal should count on the score.

While someone holds the ball, this code puts the ball just in front of the holder and sets ball[2] to 0. It never touches ball[3] or ball[4], so they probably stay at zero. As the comment I am adding says, stepGame's idle branch counts while ball[3] and ball[4] are zero and sends the nearest players to a ball left still. So even while the human's holder is running, the held ball looks idle. The holder himself is then probably given one of those chase actions, 13 or 34 in holder[22], and he stops answering the keys. I will copy holder[3] and holder[4] into the ball so that it moves with him, and the idle count runs only while he stands. In the branch where the holder is the selected player and eventType is 2, if he is still in state 13 or 34, I reset him with Renderer.setAction(holder, side, 0, 0, 9) so that he keeps the ball. I do not take the idle branch out, because it still has to act on a loose ball.

A test should play a short friendly by the keys. While the phone's player holds the ball, it holds the run key towards the goal his side attacks and checks that he moves more than 1000 along y, then holds fire. It should check that the score rises and that play goes on to full time.